StatisticsXmlBuilder still calls AccountManager.getUserId() and StatisticsManager.enqueue(). Those names no longer match the account and statistics APIs this builder depends on. The statistics record should keep picking up the user id and reach the statistics queue with its flush flag intact, so reporting keeps working.

In its constructor, the builder appends os and model and then reads the user id from AccountManager through getUserId(). Its private send(flush) copies xmlBuffer into a fresh StringBuffer, so later appends to the builder do not alter the queued record, and passes that copy with the flush flag to StatisticsManager.enqueue(). The account manager and statistics manager now expose getUid() and record(buf, flush). That probably follows work elsewhere in the project, so this class has to switch to those names. I'm not adding a wrapper or keeping the old names alive, because the builder is just a caller and renaming at the call sites is the smallest fix.

The behaviour should stay the same. The uid still comes from AccountManager. The copy made in send() stays, so the queued record is still a snapshot. The flush flag is still passed through unchanged. I still need to check for other callers of getUserId and enqueue. A test should confirm that the uid lands in the built record and that record() gets a separate buffer whose contents don't change when the builder is appended to afterwards.